In the card registration screen, the voice prompts for card name and card number misbehave after the screen has been opened more than once. Leftover listeners on the shared audio player appear to keep firing and can start recording for a screen that is gone or no longer visible. Each visit should respond to the end of a prompt exactly once. Separately, when registration cannot be submitted, the screen shows the wrong message: users who are not on a VPN get no "network failed" notice.

Today registerSpeechListener adds a fresh anonymous Player.EventListener to the player from ExoPlayerManager.getInstance(...) on every call. The comment says it runs before each chained prompt, first for the card name and again after the name result. The player is probably a shared singleton that outlives the fragment, so the listeners pile up. Each one reacts to the end-of-playback state by reading pendingAction and starting recording, so one prompt can trigger several reactions. The old listeners also hold on to a destroyed fragment. I plan to keep the current listener in a field, speechListener. Before a new one is built, I remove the old one from the player, then add the new one. In onDestroyView I remove it from voiceInputHelper.player and clear the field. I guard against a null listener, a null helper and a null player, because onFocusChange may already have released the helper. I still need to check whether voiceInputHelper.player is the same object as the ExoPlayerManager player. If it is not, the removal in onDestroyView does nothing and should target the manager's player.

The toast branch has a condition that reads backwards. It shows R.string.net_failed when getNetworkStatus returns "net_success". That means every status other than "net_success" falls through to the vpn check, and a plain lost connection shows nothing. I flip it so every status except "vpn" shows net_failed and "vpn" shows the vpn message. The else-if after it is now redundant but still correct.

A test should open the fragment, leave it and come back, then finish one prompt and check that recording starts only once. It should also feed a non-VPN failure status and check that the net_failed toast appears.